Code reaches the shared RemoteConfig instance through RemoteConfig.InstanceHolder.instance, while other singletons such as SessionStore are reached through a Holder class. This file also calls Logger.logError. These names are inconsistent, which makes the singletons harder to read and search for. Callers should use one uniform naming for singleton access and for logging errors, and behaviour must not change.

In SplashActivity, both loadRemoteConfig and showOpenAd read the singleton through RemoteConfig.InstanceHolder.instance. The fetch error path in loadRemoteConfig logs with Logger.logError. I want every caller to go through RemoteConfig.Holder.INSTANCE, which matches the Holder naming SessionStore already uses. I would also switch the error log to Logger.error. Before I rely on that call, I still need to confirm that Logger exposes error with the same (tag, message, throwable) signature. Renaming InstanceHolder outright would break every caller at once. Instead I keep InstanceHolder.instance, give it an INSTANCE alias, and add a Holder class whose INSTANCE points at InstanceHolder.instance. That way there is still exactly one RemoteConfig object.

The same swap is needed in MainActivity, MyApp, RewardedAdCallback and BaseLanvoVexActivity. Other callers probably exist, and I should search the project for them. A test should check that RemoteConfig.Holder.INSTANCE and InstanceHolder.instance are the same object. It should also check that a config value set in MyApp, such as configName, is visible through either name, so the splash and ad setup see identical state.